At start-up the app wires up a location module, but the passenger display step ("Подключение пассажирского табло") should bring up the BLE pixel display controller. The controller should be hooked to the trip's display events so that it starts from the screen published last. The route-loading step should also load the driver's manual routes and take the deleted-route count from the current source. Without this, the passenger display is never connected during start-up.

Right now AppInitTask sets LocationModule.appContext, adds LocationModule to ProviderRegistry.providers, and calls init with ProviderRegistry.defaultProvider, all under the status text about connecting the passenger display. That step should set up PixelBleController. I give it the application context, register PixelBleController.INSTANCE in TripEvents.listeners, and then call init with TripEvents.initialValue. The order matters: the listener has to be registered before init so that nothing published in between is missed, and init begins from the current screen. The new PassengerDisplayTest setUp follows the same order ("Registered as the app's start-up does"), which pins that ordering down. The controller is process-wide, so tests reset it with stop() and clear its state first.

In the load block, systemInfo now comes from RouteStorageUtils.loadManualRoutes, and the deleted count comes from ComposeUtils2.loadDeletedRouteIds. I still need to check that both exist with matching return types. The catch path stays as it is: values already assigned stay set, and mapData becomes ErrorFallback. Tests should cover the scan, the 96×16 confirmation, and rejection of other panel types.